The volume mix dialog in the music editor no longer matches the code it depends on. Its view setup does not override the base dialog's hook. It reads and writes volumes through mixer methods under names the mixer no longer uses. It reaches the event tracker and the music reporter through old names too. As a result the dialog cannot be built. We want it to work as before: show the current original and music volumes, apply changes while a bar moves, report the bar touches, and report the final volumes when it closes. It should also stay in step with the sibling volume dialog.

The dialog binds its seekbars in `initView`, which is probably no longer the name of the base class's hook. The hook now seems to be `initViews`, so the setup would not be called, or `@Override` would fail to compile. The rest of the dialog calls names the mixer and trackers no longer offer. It reads with `getOriginalVolume`/`getMusicVolume` and writes with `setOriginalVolume`/`setMusicVolume`. It reports through `MusicReport.reportVolumeChange` and reaches the tracker through `EventTracker.instance`. The cause is a plain rename drift, not a logic fault.

I'll rename the hook to `initViews` and keep its body. Volumes go through the mixer's `getVideoVolume`/`setVideoVolumes` for the original track, and `getLeftVolume`/`setClipVolumes` for music. Touches go through `MusicReport.clickVolumeWindow`, the call the sibling `VolumeDialog` is also moving to, with the same "originalsound" and "soundtrack" labels. The tracker is reached via `EventTracker.INSTANCE`. The tracker is gaining `reportVolumeMusic` with the original progress, soundtrack progress and music key. I considered inlining the report in the dialog the way `VolumeDialog` builds its request, but one tracker method keeps the event shape in one place. The name `getLeftVolume` for the music level is unclear. I need to check that it returns the music track's volume and not one stereo channel of the video, or the music bar would start in the wrong place.

The behaviour around these calls must not shift. The mapping stays volume × 200 / 2, so 1.0 sits at progress 100. With no music, the music bar shows 0 and is disabled, and `setClipVolumes` is only called when `hasMusic()` holds. The original bar still passes the same value for both arguments. The music key is "0" when `mixer.musicInfo` is null. The tracker also turns an empty key into "0", so both paths agree. The saved baselines still gate the close report, so it fires only when a bar moved.

Other callers of the old mixer and reporter names probably need the same renames. I still need to look at those.

A test should check four things. The bars open at progress 100 for volume 1.0, and the music bar is 0 and disabled with no music. Moving the original bar calls `setVideoVolumes(p, p)` and reports "originalsound". Moving the music bar applies the level to the music's local path and reports "soundtrack". Closing reports the volumes only after a change, using "0" as the key when there is no music.